The banner presenter is hard to read and maintain because it is written against ad types with unclear names such as c_2, h_2, g_2 and l_2, and methods like b() and a(). It also reports results through an ad-manager callback that the rest of the ad loading code is moving away from. I want the banner code to use the public Google Mobile Ads classes and report to the ad cache's load listener instead. Banner behaviour must stay exactly the same: sizing, the height cap, retries and the success and failure reports.

Right now BannerAd builds its view as an h_2, sizes it with g_2.a(context, width), reads the size through the fields a and b, and loads it by passing an f_2 built from an f_2.a_2 to adView.b(). Its listener is a c_2 whose failure method receives an l_2. These names say nothing about what they are, and load() even assigns the casted h_2 to a j_2, which only makes sense if you already know the class hierarchy. Each of these maps to a plain SDK concept: AdView, AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize, getWidth and getHeight, AdRequest.Builder().build() with loadAd, AdListener, and LoadAdError. So I'm rewriting the file against those public names instead of keeping the unclear ones.

The second reason is the callback path. Both listener methods cast `callback` to AdManager.LoadCallback, read `key` (and `label` on success), and post a LoadFailedRunnable or LoadedRunnable. The ad cache package now owns this flow, so the cast goes to its load listener. The key comes from `adId` and the label from `cacheKey`. Success posts LoadCompleteRunnable with the same four-argument shape. Failure posts the adcache TaskRunnable with the listener, key, task and 0, as before. That class shares its simple name with app.camera.TaskRunnable, which this file already imports for the 2000 ms retry. So I qualify the adcache one fully and keep the import pointing at the camera one, or the retry would silently bind to the wrong class. The ClassCastException caveat stays, and I'm rewording its comment to name the new listener type.

I'm not adding a wrapper or adapter around the SDK types. The presenter already talks to the view directly through setAdUnitId, setAdSize, setLayoutParams and setAdListener. Another layer would just bring back the indirection I'm trying to remove.

The behaviour has to stay the same, so I'm keeping the arithmetic as it is. The width is still the screen width divided by density plus 0.5, truncated to int. The cap still applies only when the height is strictly greater than 65, and the new width is still width / (float) height * 65, truncated. Layout params still convert both dimensions with dpToPx and centre the view both ways. load() is still a no-op when model.value is null. resetListener still installs a DefaultAdListener only when both model and model.value are non-null. The failure counting is untouched: the fifth failure reports, and earlier ones retry after 2000 ms.

The casts in load() and resetListener disappear, so model.value has to be typed as AdView for this to compile. ValueTask, or the generic on AdPresenter, still needs a look to confirm that. The ad cache listener must expose `adId` and `cacheKey` as fields, and the two runnables need constructors matching these arguments. Other callers that still hand BannerAd an AdManager.LoadCallback probably need updating too, or they will hit the cast at runtime.

A test should fix the height cap with the documented case, where 393x100 becomes 255x65, and check that a height of exactly 65 is left alone. It should check that the fifth consecutive failure posts the failure runnable with `adId` and code 0, while earlier failures schedule a retry instead. On success it should check that the posted runnable carries `adId` and `cacheKey`. Finally, calling load() before createAdView must do nothing.